If the splash screen's logo animation is stopped and then started again within half a second, the old animator thread is still asleep when the new one begins. Both threads then keep running, and the logo advances roughly twice as fast. The frame counter can also briefly hold an out-of-range value that paint may read. A stop followed by a restart should leave exactly one animator running, and paint should only ever see frames 0 to 3.

Right now start2 is synchronized and checks `running`, so repeated calls while it is running start only one thread. stop() clears the flag, but the animator only notices after its 500 ms sleep. If start2 runs during that sleep, it sees `running` false, sets it true, and starts a second thread. When the old thread wakes, `isRunning` is true again, so it keeps looping. Both threads now advance the frame. The loop also increments the frame through setFrame before wrapping it. For a moment the field can hold 4, and a repaint on another thread may index past the four logo slots.

I want to keep the cheap flag and add thread identity. start2 stores the thread it creates in an `animator` field. The loop continues only while `running` is set and `animator == Thread.currentThread()`. A superseded thread then exits at its next check, even though the flag is true again. Interrupting the old thread in stop() would be another route, but it depends on stop's exact timing and on how the sleep's catch behaves. The identity check is local and clear. For the wrap, I compute the next value in a local, reset it to 0 at 4, and store it once, so paint never sees 4. The parallel SplashCanvas class has the same loop and the same restart path, so it needs the same change. Its comment should note that an old sleeping thread ends at its next check. A test should call start2, then stop, then start2 within one sleep, and check that only one thread keeps advancing frames. It should also check that the frame stays within 0 to 3.